Whenever the test harness starts, the AIOT peer simulator always starts its loopback MQTT broker. It creates a certificate in a temp directory and binds port 8883 on the loopback host. It does this even when the data file, or the lack of one, defines no AIOT robot. Runs that have nothing to do with AIOT still take the port and do the TLS setup. They can also fail if the port is busy. The wanted behaviour: when no AIOT robot is configured, nothing is bound, the caller is told so, and it skips the AIOT wiring cleanly.

Right now `start` builds the KeyStore through `RobovacT2351Test.certificate` in a fresh temp directory. It sets up a KeyManagerFactory and an SSLContext and opens the server socket on port 8883 at `HOST`. Only after all that does it read the data file and feed each device to `keep`. The broker is handed to the constructor and stored in a final field. So the socket, the certificate and the temp directory exist before we even know whether any robot will be kept. The daemons and `running` are then set up regardless.

My plan is to change the order. I build an empty `AiotPeers` first and parse the data file into `robots`. If `robots` is still empty, I return null before any certificate or socket is made. Only then do I build the TLS context and the `LoopbackBroker` and assign it. That means `broker` can no longer be final or set in the constructor, so the constructor goes and the field is assigned after parsing. I could have kept the final field by parsing into a temporary structure and building the instance afterwards. But `keep` is an instance method that fills the maps directly, so assigning the broker later is the smaller change. The edge cases are a null data file and a file with no `devices` entries. Both leave `robots` empty and return null. When null is returned, `running` is not set and the daemons are not started. Any code that reads `running` or `broker` probably needs a look to make sure it copes with null.

The caller in StartRun has to handle the null return. It prints that the AIOT broker was not started and returns, instead of passing the array to `aiotMqtt`. I will update the javadoc to describe the null result. A test should check two things. First, a data file without AIOT robots gives null and leaves port 8883 free. Second, a file with at least one robot still returns the endpoint, certificate and key.